The video card adapter still carries the leftover name VideoAdapter2, even though it is the one adapter for video cards in grids and home sections. Please rename it to VideoAdapter so the name fits its role and callers and tests stop pointing at a numbered variant.

Right now the adapter class in app.ads.adapter is VideoAdapter2, an @JvmOverloads Kotlin class that takes a context, a list of NMVideoModel, an optional root view, an image endpoint and an item width. HomeFragment builds its featured and newest adapters through createVideoAdapter, and both VideoListFragment and VideoListFragment2 construct one directly. The trailing "2" suggests a second variant, but probably none remains, so the name only confuses.

I'm doing a pure rename and not adding a typealias or keeping a shim under the old name. A shim would leave two names for one type, and every call site is in this project anyway. That means updating the class declaration, every import and every use in the Kotlin and Java fragments, plus the instrumented CatalogueTest. That test casts the featured recycler's adapter to read getItems and check isFavorite after a tap. Behaviour stays the same. The test should still pass with only its cast renamed, which confirms nothing else moved.